Callers of the empty-state data object still set the empty-state type and image through Java-style setter calls such as setType and setImageRes. Now that the object is used from Kotlin, callers should assign these as ordinary properties, so the code reads idiomatically and stays consistent across view models and fragments.

In BookingSummaryViewModel, the load-state handler picks an empty-state type on ncvData through setType. A failure uses 1 when NetworkUtils.isAppNetworkConnected() is true and 0 otherwise. INTERNET_NOT_AVBL uses 0 and NO_CONTENT uses 2, with overlayType set to 1 in those branches. The setter calls are a holdover from the data class being Java-shaped. With type exposed as a Kotlin property, callers can assign ncvData.type directly. ShowsViewModel and GoldHistoryFragment do the same thing, and the fragment also uses setImageRes, so I change them together. I leave setMessage alone because it probably still needs a separate look.

This is purely mechanical, so behaviour should not change. The same values go in under the same conditions, and overlayType is untouched. The one risk is the property having a custom setter with side effects that setType used to trigger. That should still hold. Whatever existing test covers the failure, INTERNET_NOT_AVBL and NO_CONTENT branches should keep asserting types 1/0, 0 and 2.